The Jce message classes, such as SearchIntfResp, are hard to read. Parameters and locals carry long type-derived names like paramJceInputStream, paramStringBuilder, localJceDisplayer, localSearchIntfResp and bool, which repeat the type and say nothing about the role. Reviewing the serialization and equality code means reading past that noise. I want the names in these classes to describe what each value is: a stream, a builder, a display level, the other object being compared, and so on. Behavior, wire format and public method signatures apart from parameter names must stay exactly as they are.

SearchIntfResp is a small Jce struct with three fields: url at tag 0, read as required; parameters, a list at tag 1; and tips at tag 2. It implements clone, display, displaySimple, equals, readFrom, writeTo and three setters. The logic is simple, but every parameter and local has a mechanical name that only restates its type. Examples are paramJceOutputStream in writeTo, localJceDisplayer in both display methods, localCloneNotSupportedException in clone, and paramArrayList in setParameters. The comments already in readFrom and writeTo explain the tag rules well, yet the code around them reads worse than the comments.

The cause is purely naming, so I plan a rename-only pass with no change to control flow. Streams become stream, the display arguments become builder and level, the displayer becomes displayer, the clone result becomes copy, caught exceptions become e, and the equals argument and its cast become o and other, with the result flag named equal. I also considered restructuring equals or clone while I am in there. I am keeping this pass to names, though, so that the reading and writing of tags cannot drift and the change stays easy to verify by eye.

The setters need some care. Once the parameters are named url, tips and parameters, they shadow the fields of the same name. The assignments only stay correct because they already write through this.url, this.tips and this.parameters, so I have to keep that qualification. Dropping it would turn each setter into a self-assignment that silently does nothing. In readFrom, the temporary used to seed cache_parameters becomes str. It must still be the empty string added once, because the list is only a type sample shared across instances.

Nothing about the wire format moves. writeTo still writes url at tag 0 with no null check, and still writes tags 1 and 2 only when they are non-null. readFrom still reads tag 0 as required and tags 1 and 2 as optional, through the shared cache_parameters sample. displaySimple still passes false only for the last field, tips. The message text "Need define key first!" in the key-handling block stays as it is, with its exception now caught as e.

The same convention has to go across the sibling structs so the package reads consistently. RspHead, SiteComponent and Terminal get the identical treatment in clone, display, displaySimple, equals and the exception handlers, and probably other Jce classes in the package do too. Each setter in those classes needs the same check that field assignments stay qualified with this. Their readFrom bodies also need a look, so that any cache_ sample objects are left untouched.

For tests, the main property to pin down is that nothing observable changes. A round trip through writeTo and readFrom for SearchIntfResp should give an object equal to the source. It should cover url alone, and url with parameters and tips set. A second check is that each setter actually updates its field, since shadowing is the one real risk in this rename. Comparing display and displaySimple output against expected strings for a populated instance would also catch any accidental reordering of fields or of the trailing false separator flag.